On the barcode detail screen, result cards that the list reuses keep leftovers from the result they showed before. A card that once hid its empty label, or its missing time, stays hidden for a later result that has one. A card that showed an image can keep that image and its click, and a slow image load can land on a card that has since moved to another result. Separately, if the screen is recreated while a permission request is still open, that request gets no answer. Each card should show only its own result, and an open request should be asked again.

In bindItem the adapter switches views off and never switches them back on. An empty or null label sets displayText to GONE, but a real label only sets the text, so a recycled holder that once hid its label keeps it hidden. The comment in the code admits this. timeView has the same gap: the else branch hides it, and the branch that sets the text never makes it visible again. I set VISIBLE in both "has a value" branches. This matches what I am doing for typeIcon in the history list adapter.

The image is harder. The whole image is decoded for every bound card and then cropped off the main thread, and both callback paths write into holder.imageView whenever they finish. Nothing on the holder is reset when it is rebound. A holder that showed an image for one result and is then bound to a result with no image keeps the old bitmap, the old visibility and the old click listener. A crop that is still running for the old result can also finish after the rebind and paint the wrong picture. Cancelling the tasks would need a handle kept per holder, and the crop task may not support cancelling cleanly. Instead, before the image load in each bind I clear the drawable, hide the view, drop the listener, and tag the imageView with the current ScanResult. Both onBitmapLoaded paths then check that the tag is still that same object, by identity, before touching the view. An identity check fits here because the adapter holds the same ScanResult instances from items. The second path already returns early on a null bitmap, so the stale check joins that condition.

The permission issue is about saved state. hasRequestedPermission and permissionPending are both restored as saved. pendingCallbacks is not saved and always starts as a new empty list, and the result of a request made by the old instance probably never reaches the new PermissionRequester. With permissionPending true, later callers queue and wait forever. When the saved state says the request was pending, I restore hasRequestedPermission as false, so the request is made again. permissionPending itself is still restored as saved. I still need to check that the request path handles permissionPending being true with hasRequestedPermission false, and does not just queue again. The comment on pendingCallbacks should say this instead of describing the hang.

Edge cases: a result whose label is "" and one whose label is null both still hide the label. If a rebind reuses a holder for the same result, the tag matches and a late load still applies, which is fine. The clear happens before any load starts, so a card without an image stays GONE.

The test should bind the first card to a result that has an image, no label and no saved time. It should wait until the image is visible, then rebind that same holder to a second result with no image and a label, and idle. After that the label should be visible with the new text and the image gone with no click. The time view should probably be visible if the second result counts as saved. A rotation test while a request is pending would pin down the permission part, if Robolectric's permission shadows allow it.